IxteraCategoriesMainTypeVhBinding can only be inflated without a parent, so its root gets no layout params from the container it ends up in, for example a RecyclerView view holder. It needs the usual three-argument inflate(inflater, parent, attachToParent) form, matching the other bindings.

Right now the only inflate entry point calls inflater.inflate with a null parent and false, then hands the view to bind. Inflating without a parent drops the root's layout_* attributes, so a view holder built this way loses its intended sizing. I'm adding the standard overload that takes a ViewGroup parent and an attachToParent flag. I'll inflate against the parent with attach set to false, then call parent.addView myself only when the flag is true. That keeps the return value equal to the layout root rather than the parent, which is what bind expects. Passing the flag straight through to the inflater would return the parent when attaching.

Many other binding classes get the same overload, so this one follows the identical shape. A test should check three things. The returned root must be the inflated layout with layout params from the parent. With true it must be added to the parent exactly once. With false the parent must be left untouched.